The deposit confirmation screen in remote deposit capture no longer builds against the current shared modules. The layout binding, the submit-state type, the account, FDIC, tablet-detection, challenge-bundle and currency-formatting helpers, and Hilt's generated base class have all moved or been renamed, and the fragment still uses the old names. Bring this screen back into line so the module compiles again, and keep what the user sees and does unchanged: both check images with retake, the amount row, the account card with its FDIC badge, submit, new deposit, challenge handling, and success and failure navigation.

Today DepositConfirmFragment extends NavigationFragment directly and relies on names that have since changed elsewhere. It checks for a tablet with ScreenUtils.isTablet(activity). It imports the challenge-bundle and amount-formatting helpers as top-level functions. It reads binding fields such as frontImage, backImage, submitButton, createNewDepositButton, accountContainer, fdicView and an amountRow sub-binding. It matches SubmitDepositUiState.Challenge2 and SubmitDepositUiState.Success. None of these line up with the current modules, so my job is to re-point each usage while keeping behaviour as it is.

For Hilt, the fragment stays annotated with @AndroidEntryPoint but now extends the generated Hilt_DepositConfirmFragment. I assume that class still sits on top of NavigationFragment, because the fragment goes on calling setToolbarTitle, setupInsets and hideLoading, and I need to confirm that against the project's Hilt setup. The helpers now live on objects: ChallengeBundleUtils and CurrencyFormatter, and TabletDetection in the toolkit package. I import two members under aliases. createChallengeBundleWithData comes in as createChallengeBundle, and FdicNonInsuredMessageView.show comes in as showFdicBadge. That way the call sites keep their existing names, and I avoid renaming every use and adding churn in code I have no reason to touch.

The binding is where I need the most care, because the generated names no longer describe their role. The front image is now avatarImage and the back image is coverImage. The submit button is primaryButton and the new-deposit button is secondaryButton. The account container is frame, and the FDIC compose host is composeView. The amount row is flattened into label1, label2 and footerLayout. I have to keep the pairings right. The front-image click passes true to DepositFragmentDirections.toCameraFacing, which replaces actionRetakeImage, and back passes false. frontImageBytes must go to avatarImage and backImageBytes to coverImage. The gray background colour that was set on the row's divider now goes on footerLayout. Swapping any of these would still compile but show the wrong thing, so it deserves a careful look in the layout.

Other calls change shape with no change in meaning. getBrandingString becomes an extension on Context. The accounts widget comes from uiProvider() and not widgetProvider(). The repository comes from getAccountsRepository(). fdicPageRenderer.render replaces show. The account FDIC view is looked up as a nullable View from binding.frame. Orientation now passes requireActivity(). That throws if the fragment is detached, but updateOrientation runs at the start of onCreateView, so the fragment should be attached at that point.

The submit state has changed too. Challenge2 is now Challenge, with the same link and challenge fields. Success is now Done. The sealed class also gains a Failure object alongside Loading and Challenge. I expect it to have an Idle state, which the when needs to handle to stay exhaustive. Idle maps to Unit, so nothing happens before a submission. Done keeps the hideLoading and navigateToSuccess pair. Which case drives navigateToFailure still needs a check against the current sealed class, so the failure path stays reachable. The same rename work is going on elsewhere, for example the secure-preferences accessors and the session reset in SignOffTask, so this is part of a wider alignment.

For tests, I would pin the wiring rather than the renames. Tapping the front image should navigate with toCameraFacing(true) and tapping the back image with false. The primary button should call confirmDeposit(true). The secondary button should navigate up. Front and back bytes should render into their own image views. A Challenge state should launch the challenge, Done should reach success, and Idle should do nothing. The amount label and value should show with the formatted amount. The FDIC badge should appear only when isDisclosureRequired returns true for the account.